ParkingFragment still calls an older dialog API to show VehiclePlayDialog. It also reads the room's lazy live data from a property that other code no longer uses. The fragment needs to build and work again against the current dialog and RoomViewModel APIs. Parking playback and room screen updates must keep working.

Right now onParkingAction creates a VehiclePlayDialog, sets playVersion and shows it with showIn on the child fragment manager. The observer setup reads RoomViewModel.current and casts model.liveDataLazy's value to LazyLiveData. It only registers ScreenDataObserver when there is a current model and the data is non-null. WaitingFragment already reads the same store from changeSubject. So liveDataLazy is probably gone or stale, and showIn is probably now showInManager on the dialog. I'll switch ParkingFragment to changeSubject and showInManager rather than keep old aliases around. Keeping one accessor avoids two routes to the same live data.

The null handling stays as it is. With no current model only the parking event observer attaches, and ScreenDataObserver is still registered with index 2. ScreenDataObserver itself now uses getMember and setSongState, so these call sites need to agree with that. A test should check two things: that a parking action shows the dialog with the right version, and that screen data observation attaches only when a current model holds live data.